The main-screen Robolectric job tests each carry their own copies of the same helpers: opening the main activity (mostly with a null intent), reading visible texts off a dialog or activity, counting box lines, and closing screens. I want these shared across the suites, so each test reads simply and a fix lands once.

Right now StartJobs extends AppTest and owns the ActivityController, the box-line mark, openMain(Intent), connectMain, sent and contentPort. Its closeMain tears down the controller and the Couchbase database, then checks the RxJava error list. Box timer tests use startMain instead. StartToolsJobsTest keeps a private screen helper, StartUpdateJobsTest keeps a private count, and callers keep writing visibleTexts(dialog.getWindow().getDecorView()) or text(activity.getWindow().getDecorView(), id). I plan to move the shared pieces into a common base, MainScreenJobs, that gives a no-argument openMain plus texts and text overloads that take a Dialog or an Activity. StartJobs would then keep only the worker-thread error check.

The ordering needs care. The error check should run after the screens are closed, since destroying the activity can still raise on a worker thread. So I override closeScreens, call super first, then clear the handler and assert the list is empty. Every openMain(null) call site becomes openMain(), and the box timer tests switch from startMain to openMain. The existing tests already cover these behaviours, so they should pass unchanged.